The view binding classes, ItemVoteBinding among them, look up their child views through R.ViewIds rather than the standard generated R.id class. The layout IDs should resolve through R.id, the normal Android resource class, so the bindings line up with the rest of the resource references.

In ItemVoteBinding.bind, each required child is found through an id that is first assigned to a local int. That int is used for ViewBindings.findChildViewById. When a view is missing, the code breaks out of the missingId block, and the id left in that variable names the missing view. At the moment these ids come from R.ViewIds: shapeTextView3, textView28, user_num and vote_status. R.id is the conventional place for view ids, so I want the references to point there. Whether R.ViewIds still resolves needs a look.

The fix is to swap each reference for R.id with the same field name. The lookup order, the types (ShapeTextView, TextView) and the break-on-first-missing logic stay exactly as they are. The same swap has to happen in every other binding class, such as ItemRechargeLogBinding, ItemMyVoteBinding and ItemTaskBinding, and probably in any leftover R.ViewIds usage I still need to search for. A test should inflate the vote item layout and confirm that bind succeeds. It should also confirm that a layout missing one of these views gets an error naming the first missing id.